Several small faults in the table screen need fixing together. After returning to the screen, the customer scanner sometimes cannot be opened again. When the payment app cancels a re-settle and returns no data, the screen can crash. Denying the camera permission with "don't ask again" traps the user in an endless permission-request loop. The back button hands control to the "mine" settings page while the user is on the product page, not the mine page. Each of these should behave sensibly, because they block staff during service or crash the app.

Four issues in this activity share one root: state and callbacks are handled without accounting for how the user actually got there. The first is isCustomerScannerShow. It is probably a guard that stops the customer scanner from opening twice. onResume never clears it, so if the scanner screen closes in a way that does not reset the flag, the scanner stays locked. I will clear it at the top of onResume, next to setLoginStatus. Coming back to the activity means no scanner is in front of it. I still need to check that nothing sets the flag between super.onResume and that point.

In the LAKALA_ORDER_RESETTLE_REQUEST_CODE handler, the result-code-0 branch calls data.getExtras() and then bundles.getString("reason") with no null checks. A result code of 0 is RESULT_CANCELED. That code is also what the system delivers when the launched activity simply finishes or the user backs out, and then data can be null. I will make both lookups null-tolerant so the reason just ends up null and the existing reason-is-null path handles it. The RESULT_OK and -2 branches read a real result, so I leave them strict and narrow the comment above the handler to say that only those codes need extras.

In onRequestPermissionsResult for SCANNER_CODE_REQUEST_PERMISSION_CODE, the denial branch calls getScannerCodeCameraPermission right away. If the user chose "don't ask again", the system denies at once and the app loops. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA. In the "don't ask again" case it returns false, so the loop stops and the user is no longer asked. The grant path, which checks the permission once more before showScannerCode, stays as is. I will update that comment too.

In onBackPressed, the check compares the current pager item to PAGER_PRODUCT but then consults mineSettingFragment. That fragment lives on the mine page, so the constant should be PAGER_MINE. As written, back presses on the product page are swallowed by the settings fragment, and on the mine page its own back handling is skipped. Tests should check four things. Back on the mine page reaches mineSettingFragment.onBackPressed, and back on the product page does not. A canceled resettle with a null Intent does not crash. A permanent camera denial issues no further request. The scanner can be reopened after the activity resumes.